The hot books screen declares its view model by the opaque name va3, so anyone reading the activity cannot tell what drives the list. The screen should refer to its view model by a name that says what it does, with unchanged behaviour, to match the renaming done elsewhere in the project.

HotBooksActivity extends RefreshActivity with two type arguments: va3 as the view model and zw6 as the second parameter. The name va3 says nothing about its role. Other screens are having the same kind of opaque name replaced with a descriptive one, for example a message center view model, a pick-date view model and a kefu dialog view model. So I am giving the class behind this screen the name HotBooksListViewModel and updating the import and the superclass type argument to match. Nothing else in the activity should need to change.

I am leaving zw6 as it is. It probably needs a name too, but I would rather rename it once I have checked what it is. The rename of the class itself happens in its own file, and any other file that imports va3 still needs a look so nothing keeps the old name. There is no behaviour to test here. A successful build, plus the screen opening and refreshing as it did before, is the check.